In the settings screen, tapping the About row should open the about page that carries the notification switch. From that page the user can then go on to the plain about-us screen. This way the notification setting can be reached from settings through About, and the user can still get to the about-us information.

Right now the aboutUsLayout row in SettingFragment gets a debounced click handler built from AboutUsClickListener(this). It is wired the same way as the feedback and help rows. What that listener opens needs a check, but the wanted flow is that the row goes first to SetAboutActivity, which holds the notification switch and whose own row leads on to AboutUsActivity. I don't want to change what the existing listener does, because other places may depend on it. Instead I'm adding a small action, AboutClickAction, in com.raltevo.simple. It takes the fragment, as FeedbackClickAction and ShowPhoneDialogAction do, and it starts SetAboutActivity through ActivityNavigator.

In the fragment, I swap only the import and the one handler on aboutUsLayout. Everything else in the click setup stays as it is. One edge case is a detached fragment: its context is null. In that case the click should quietly do nothing rather than crash, so I guard with fragment.context?.let. A test should check two things. First, a tap on aboutUsLayout starts SetAboutActivity. Second, invoking the action on a detached fragment starts nothing and throws nothing. I'll also check whether AboutUsClickListener still has other callers.